The subscriber that routes remote streams to either the MCU or the SFU path still uses the older callback helper and the older field name for the resolution-change option. The rest of the subscribe layer is moving to the newer helper and the reshaped subscribe options, so this class falls out of step and will stop building once the old names go away. It should use the current helper and the current option field while keeping its behaviour exactly as it is. That covers the early failures, the success and failure forwarding on both paths, and setting the option when the render-size gray switch is on.

Today `subscribe` in `MoziStreamSubscriber` handles a null stream and a missing `mcuSubscriber` or `sfuSubscriber` by reporting through `CallbackUtils.notifyFail`. Both paths also forward success and failure through `CallbackUtils`. When the config property `OwtSessionConfig.GrayKey.FIX_RENDER_DEFAULT_SIZE` is on, it sets `options.applyResolutionChange = true` before choosing the path. The error texts are "no stream to subscribe" and "not connected yet". The SFU path also reports to `ClientMonitor` and skips the failure report when `ConnectionUtils.wasRecentlyDisconnected` says the link just dropped.

The need comes from the surrounding code. `McuAudioSubscribeStrategy` already calls `CallbackUtils3`, and its `SubscribeOption` usage is moving to shorter field names: `audio`, `video` and `minPorts` instead of `subscribeAudio`, `subscribeVideo` and `audioParams`. `ScheduledSubscriberV2` is moving from `CallbackUtils` to `CallbackUtils3` in the same way. The resolution-change flag on `SubscribeOption` is now reached as `extra`, so this class has to follow. Otherwise it keeps a dependency on names that are being retired.

I am doing a direct rename at each call site rather than adding a forwarding shim that keeps the old helper or an alias field alive. A shim would leave two ways to do the same thing and hide unconverted code. The call shapes stay the same: `notifyFail(callback, error)` and `notifySuccess(callback, data)`. The gray-key condition and the value it sets also stay the same. Some things still need a look in `CallbackUtils3`. It probably tolerates a null callback and dispatches the same way as the old helper, but I have to confirm that before relying on it, because every exit of this method goes through it. `options` is still dereferenced without a null check, as the existing comment says. I am not changing that here, so a null option still throws as before.

Tests should check the following. A null stream fails with "no stream to subscribe". A mixed stream with no `mcuSubscriber` fails with "not connected yet", and so does a non-mixed stream with no `sfuSubscriber`. Success and failure from both inner subscribers reach the caller's callback unchanged, including the data object. With the gray key on, the option that reaches the inner subscriber has `extra` set, and with the key off it is left untouched. On the SFU path, the monitor failure report is still skipped after a recent disconnect.